Callers can only read the stored token and user credentials through getToken() and getCredentials(). Kotlin code should be able to read them as plain `token` and `credentials` properties, and Java code as `token()` and `credentials()`. The existing functions must keep working for current callers.

Today NetworkStorage offers getCredentials() and getToken() to read them. Each returns the cached value, or else decrypts the first database row. The token comment notes that a disk read does not fill the cache. The simplest route would be a plain `val token` whose getter reads storage. But its JVM getter would be named getToken(), which clashes with the existing function that I want to keep. So I add `token` and `credentials` properties with getters renamed through @JvmName to "token" and "credentials". Each simply delegates to the existing function. Behaviour stays identical, including the database query on every access until storeToken runs. Java sees token() and credentials() next to the old getters.

The stored models probably now expose decryption as a `decrypted` property, so the two lookups read `.decrypted` instead of calling getDecrypted(). I still need to check that both EncryptedToken and the credentials DAO's entity really offer it.

Tests should pin down a few things. The properties must return exactly what the functions return, both with the cache set and when falling back to disk. A null row must yield null. Java callers must compile against token() and credentials().